The nugget detail screen calls task continuations and database references through short, unclear method names (x, i, K) instead of the documented Task and Firebase API. The same pattern runs through other screens, such as the shift attendance view, the task detail view and the hotword loaders. This makes the code hard to read and review. It also ties the screens to names that may not match the library they build against. The screen should use the library's public method names, and comment loading, like state and live comment listening should behave exactly as they do now.

Today this activity chains its async work with two unclear methods on Task. One is x, used after Helper.getComments and Helper.getCommentedUsers. The other is i, used after NuggetLikeTracker.checkIfLiked. It builds commentsRef by calling K three times on the client org reference, for the organization, "comments" and the nugget key. A reader cannot tell what x, i or K mean without leaving the file, and the code probably does not line up with the documented method names of the Task and database libraries. I want to use the real public names so the file reads against the library's own documentation.

The key point is keeping the mapping exact, because the two Task methods differ in meaning. From how they are used, x acts as a success-only continuation, so it becomes onSuccess. That fits the comment-loading chains, which call task.getResult() and cast it straight to a list. The i form runs whatever the outcome, so it becomes continueWith. If I folded both into one method, I would change when the like-state handler and the comment handlers run. So I map each call site on its own and do not unify them. K is the child-path step on a database reference, so it becomes child. The order stays organization, then "comments", then the nugget key, which keeps commentsRef pointing at the same location. The query built on commentsRef and the Continuation bodies stay as they are.

The same cleanup is needed across the project. On the shift attendance view, DataSnapshot's h, e, f and d become getValue, getChildrenCount, getKey and getChildren. The task detail view gets the same onSuccess and continueWith split, and the player UI controller and the text notes screen move from i to continueWith. Other files probably use the same short forms, so I still need to search for any I have missed.

For checks, the project has to build against the declared libraries. Behaviour should be pinned down by these cases. The first comment page still requests 10 comments from offset 0. On the first page, commented users are only fetched after a successful comment fetch. The like-state handler still runs once checkIfLiked finishes. A new comment arriving on the organization/comments/nugget-key path still gets its user attached.